In LibVideoPlayActivity, when the mini-class request returns no class info, the screen crashes instead of handling it. When the request errors or fails, the loading dialog stays on screen. Both should be handled gracefully so the user is not left on a crashed or blocked screen.

Right now the onNext handler of getMiniClass reads `it.classInfo[0].url` and `it.classInfo[0].name`. That throws an index-out-of-bounds exception whenever the backend returns an empty `classInfo` list. The error and onFail branches call `hideProgress()` and toast a message. But `loadingDialog` is never dismissed there, so on failure it probably stays up over the screen.

I'll use `firstOrNull()` for both fields. The url falls back to an empty string, and the title keeps its current value instead of being blanked. That way I keep calling `startPlayUrl()` rather than adding a separate empty branch. I still need to check how `startPlayUrl()` behaves with an empty url. It may be worth a toast or an early return there.

In both the error and onFail paths I'll also call `loadingDialog?.dismiss()` alongside `hideProgress()`. The null-safe call covers the case where the dialog was never shown.

Tests should cover three cases:
- an empty `classInfo` response does not crash and keeps the previous title;
- a network error dismisses the dialog;
- a business failure dismisses the dialog and shows `msg`.